The share adapter, like several other classes, uses raw literals where the Android framework already has named constants. It passes the string "layout_inflater" to get a system service and parses "#ffffff" for a color filter. I want these replaced with the framework's named values so intent is clear and typos can't slip in. Behavior must stay identical.

Right now SocialShareAdapter gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". When a row's ShareTarget name equals ANDROID's, the icon's color filter comes from Color.parseColor("#ffffff"). Both produce the right values, but a reader has to know what the strings mean. The parse call also turns a fixed color into a string-parsing step on every bind of the ANDROID row. Context.LAYOUT_INFLATER_SERVICE and Color.WHITE resolve to the same service and the same opaque white. So this is a readability cleanup with no change in behavior. I am not tempted to add a local constant, because the framework names already say what is meant.

The same kind of cleanup is going into other files in the same pass. The email listeners' raw SENDTO action, the 1000L resolution passed to getRelativeTimeSpanString in the entry adapters, and the bare 0 flag for fromHtml all become framework constants. Tests only need to confirm the inflater is still obtained and that the ANDROID row still gets a white filter while other rows have theirs cleared.